When a tonality's operational items are compared to find which ones were removed, the computation works directly on the list that Hibernate holds as the stored snapshot. That list gets modified in place, which can break dirty checking. The removed items should be found without changing Hibernate's internal state.

Right now, when `ftTonalidade.getFtOperacionaisItens()` is a `PersistentBag`, the code initializes it and casts `getStoredSnapshot()` to `List<FtOperacionalItem>`. It then calls `removeAll` with the current items so that only the items deleted by the user are left. That snapshot is the list Hibernate keeps to decide what changed at flush. Removing elements from it means Hibernate now sees a snapshot that holds only the removed items. Orphan or collection updates are then probably missed or computed wrongly. Depending on how the snapshot is built, `removeAll` could also fail on it.

I'll copy the snapshot into a new `ArrayList` before calling `removeAll`. Hibernate's snapshot then stays untouched, and the rest of the method still gets a plain mutable list of removed items. Building the diff by hand with a loop would also avoid touching the snapshot, but a copy is the smallest change. A test should check that after this method runs, the bag's stored snapshot still holds the items that were removed. It should also check that the computed list contains exactly those items.